The in-app purchase model names its styled description text "wyg", with accessors getWyg and setWyg. The abbreviation is cryptic to anyone reading the purchase screen code. The field and its accessors should carry a self-explanatory name matching what the text shows: what the user gets. Behaviour must not change.

IAPModel keeps the Spannable description in a field called wyg, exposed through getWyg and setWyg. The class comment already has to explain that wyg is the styled display text, which shows that the name does not speak for itself. The adapter's view holder already calls the matching TextView whatYouGet, and the string resource is what_you_get. So the model is the odd one out. I'll rename the field and both accessors to whatYouGet, getWhatYouGet and setWhatYouGet, and update the class comment to match. The logic stays as it is, including the null-until-set default.

Every caller has to move in the same step, or the build breaks. That means IapItemAdapter, where the text is appended after the "what you get" label, and IapManager2, where the gray-spanned descriptions are set for the system-apps and extras entries. I'll search the rest of the project for other uses of getWyg or setWyg, and also check whether anything reaches the model by reflection, which would probably be broken by the rename. A test only needs to confirm that the Spannable passed to setWhatYouGet is the same one getWhatYouGet returns, and that it is null before it is set.